On a dense screen, the tiles of the "更多分类" all-categories page come out far too wide: each one should take at most a third of the screen width, but instead it overflows. The grid should fit three tiles across at any density.

In AllCatalog.init, itemWidth is DensityUtil.getScreenWidth divided by COLUMN_COUNT, minus 8. That value is then passed through dip2px. The screen width is in pixels, though, so the value is already a pixel count and then gets scaled by density a second time. At density 1 this does no harm. At xhdpi each tile is roughly twice a third of the screen. The fix is to turn the pixel width into dp first by dividing by getResources().getDisplayMetrics().density. Then divide by the columns, subtract 8 dp, and convert back once with dip2px. I prefer this to dropping the dip2px call, because it keeps the 8 dp gap in dp, matching itemHeight. The comment's worked example needs to follow: 1080 px at density 3 gives 360 / 3 - 8 = 112 dp.

The test should run under the xhdpi qualifier, open 更多分类, and wait for 周边游. It should then check that the 彩妆 tile's width is positive and no larger than widthPixels / 3.